Presenters across the app handle server calls in inconsistent ways. The helper that registers a subscription goes by several misspelled names, and the knowledge-order presenter relies on a different subscriber base than its neighbours. Each presenter has to be read closely to learn how its errors reach the view. I want every presenter, the knowledge-order one included, to use one subscription helper and one subscriber base. That base should report server refusals, with the server's message and status code, separately from connection failures.

Today the knowledge-order presenter builds three subscribers on BaseSubscribeForV2: the WeChat pay flow in payByWeChat, the shared createPaySubscriber, and the goods-address fetch that passes the whole list to updateDefaultAddress. It already calls addSubscription. Other presenters call addSubscrebe, addSubscrip or addSubscribe and subscribe with BaseSubscriber, so the codebase splits along two axes. I am settling on addSubscription and on one BaseSubscriber in the base package. BaseSubscriber's onError sends an HttpException to onFailure with the server's message and the status code, and sends any other error to onException. onNext forwards to onSuccess.

I am moving this file onto BaseSubscriber rather than keeping a second base, because two bases keep the split I want to remove. The onSuccess overrides here take non-null Kotlin parameters, for KownledgeOrderBean and for List<GoodsAddressBean>. That matches BaseSubscriber's abstract onSuccess(T data) as a platform type. I still need to check any onFailure or onException overrides further down in this file against the new signatures, onFailure(String, int) and onException(Throwable), since a mismatch would not compile. The comment in createPaySubscriber says points are deducted locally only on success. That still holds, because only onSuccess touches them. I also need to check every other user of BaseSubscribeForV2 and each remaining misspelled helper call.

A test should pin down the error split in BaseSubscriber. An HttpException with a JSON body whose "message" is a string should reach onFailure with that string and the status code. If "message" is an array, onFailure should get its first element. A body that is not JSON should fall back to the HTTP status message. A non-HTTP throwable should reach onException. Each onNext should reach onSuccess once.